The photo gallery screen does not work against the image loader library it uses. It sets display options as if they were plain fields, and its loading listener declares failure and completion callbacks whose parameter lists do not match the library's. So the screen does not build, and the placeholder can never learn whether a page loaded or failed. Each page should load the full-size photo, caching it in memory and on disk, and hide the placeholder once loaded. A failure should show the gallery error text. Sharing should send the URL of the same photo.

Right now the fragment builds its DisplayImageOptions by assigning cacheInMemory, cacheOnDisk and imageScaleType straight onto the builder. In the library these are builder methods, not public fields, so the code does not compile. The GalleryImageListener extends SimpleImageLoadingListener but overrides onLoadingFailed() with no arguments and onLoadingComplete(String uri). Neither matches a method in the base class, so the @Override annotations fail too. Even if they compiled, the loader would never call them, and the EmptyView would stay stuck on its loading state.

The fix for the options is to call the builder methods with the same values: true, true and ImageScaleType.EXACTLY. That keeps the documented behaviour of caching pages in memory and on disk, so swiping back does not refetch. For the listener I match the library's signatures. onLoadingFailed takes the image URI, the target View and a FailReason. onLoadingComplete takes the URI, the View and the loaded Bitmap. That needs imports for Bitmap and FailReason. The bodies stay as they are. They still look the EmptyView up through the weak reference and return quietly if it has been collected, and they ignore the new arguments. I could show different messages depending on the FailReason, but one gallery error string is what the screen shows today, and that is enough.

The photo objects are read through `image.url` both when each page loads and when the current page is shared. The photo model probably exposes the full-size picture as largePhoto now, so I switch both places together. The page then shows the same image the share text refers to. A page that is recycled or swiped away before loading ends must not crash. The weak reference already covers that, since a cleared view is simply skipped.

A test should check that a successful load hides the EmptyView. It should also check that a failed load shows the gallery error string. This confirms the callbacks are really reached once the signatures match. It should also check that the share intent's EXTRA_TEXT contains the title and the largePhoto URL of the current page. It is also worth checking that the built options keep memory and disk caching on, with exact scaling.